The journey map screen still declares its lists, date-times and time ranges with unclear short type names (w5.y_2, w5.h_2, wb.c_2, wb.t_2, wb.g.a). It also reports taps through an analytics call and an AppUtils import that the rest of the app is moving away from. Neighbouring screens such as ticket history, trip detail and the saved-search rows are being moved to the standard Guava list and Joda-Time types at the same time. This screen needs the same treatment so the code reads clearly and keeps compiling once the old types are gone. Map behaviour must not change.

Today the activity keeps its state in fields whose types have no readable names. `tripPositions` is a `w5.y_2<TripWithPos>`, the connection list inside `JourneyMapConnIdsList` is a `w5.h_2`, `timeRange` is a `wb.t_2`, and every moment in time is a `wb.c_2`. New lists are built through `w5.h_2.k(...)` and `w5.h_2.i<...>()`. In `formatTimeText` the millis come from `b()` and the provider from `wb.g.a`. Anyone reading the refresh window check in `onResume`, or the delay clamping around `shownDelay` and `shownArrDelay`, has to guess what these types are. The other screens in this batch are switching to `ImmutableList`, `DateTime` and `Interval`. If this file stays behind, it will not line up with the constructors and getters it shares with them, for example the connection lists in `CrwsConnections`.

The plan is a type-for-type swap in place. `w5.y_2` and `w5.h_2` become `ImmutableList`, `wb.c_2` becomes `DateTime`, and `wb.t_2` becomes `Interval`. The copy helper `w5.h_2.k(list)` becomes `ImmutableList.copyOf(list)`, both when a refreshed connection replaces an entry in `connIdsList` and when the position queries are packed into `TaskCommon.BatchTaskParam`. In `formatTimeText`, `b()` becomes `.millis` and the provider becomes `DateTimeUtils.SYSTEM_MILLIS_PROVIDER`. The `AppUtils` import moves to `app.ui`. I could wrap the library types behind project aliases, but the neighbouring files use the library types directly, so this one should too.

Analytics is a separate but small piece. The legend, next, previous and update taps all call `appSession.analytics.sendEvent(...)`, and they should call `appSession.analyticsTracker.logAction(...)` with the same four arguments. The screen name, the "OnTap:..." action strings and the labels stay exactly as they are, so reports keep grouping the same way.

Many method calls on these values still use short names: `.S()`, `.J()`, `.h()`, `.l()`, `.M()`, `.R().Q()`, `tripPositions.d`, `ImmutableList.i<...>()`, `builder.e` and `builder.a`. For example, the trip detail code already uses `withTimeAtStartOfDay` and `plusDays`, and the saved-search rows use `plusMinutes`. Whether these short names exist on the real classes still needs a look, and any that don't will need renaming before this compiles. Two other spots need the same check. The `currentTime === time` shortcut in `formatTimeText` compares object identity, and `millisProvider` is assigned but never read. I'm keeping the lines' logic unchanged in this pass so behaviour doesn't shift.

Parceling is the edge case to watch. `JourneyMapConnIdsList` is an `ApiParcelable`, and its `connections` field now has the new list type. Whatever reads it back must produce an `ImmutableList`, or restoring the activity will fail. `findInitialMarkerId` keeps its guard: `showFirst` must be true, the list must be non-null and non-empty, and its first entry must have position info. A null or empty list must still give null.

For tests, I'd pin down three things. First, `findInitialMarkerId` returns null for `showFirst` false, for a null list, and for a list whose first entry has no positions. Second, `formatTimeText` shows a relative time only when the minute difference is at least 0 and under 30. Long division truncates toward zero, so 30 seconds in the past still counts as 0 and 29 min 59 s gives 29. Third, a `JourneyMapConnIdsList` written to and read from a parcel keeps its connections, index and prev/next flags.